Several test classes each carry their own copy of the "start logged out" setup, and some copies clear less state than others. The account and login tests also repeat the same before/after hooks word for word. One shared way of putting a test into the logged-out state is wanted, so the copies stop drifting apart.

Right now AccountTest and LoginTest both extend AppTest and declare the same two hooks. Before each test, loggedOut calls a logout extension defined next to LoginTest. After each test, noPlatformUsers clears the WeChat and SinaWeibo users from ShareSDK. Elsewhere the same clearing of CacheUtil is written inline: MeSupport has its own logout, and ListsTest and CreateTabSupport repeat it. WebTest only clears CacheUtil and never resets appViewModel.userInfo, so its logged-out state is weaker than the others.

I'll move logout into AppTest as a member, so every suite can call it without an extension or an import, and replace the inline copies with it. WebTest then also clears userInfo, which matches the real logout. For the two login-area suites I'll add an abstract LoggedOutTest base that holds both hooks, so AccountTest just extends it. That also lets me drop the Before and After imports from AccountTest.

An inherited method is a better fit than a JUnit rule here, because the hooks need appViewModel and the test's ShareSDK setup. No new assertions are needed. Every suite should still pass, with WebTest now starting with appViewModel.userInfo cleared as well.